On the home screen, booking often does nothing. Once a route between the addresses is shown, the ready button is greyed out, and tapping book is silently ignored. A booking is also treated as coming from a logged-out user when the fragment was built without its preferences helper injected. Separately, code asking for the map fragment before the map exists gets one back and can fail. Booking should work whenever the user presses the button, with the stored session, and callers should get no map fragment until the map is ready.

Right now `book()` returns early when `bookingEnabled` is false or `bookingPending` is true. `setBookingEnabled` also sets `binding.readyButton` enabled to match. But `bookingEnabled` really means whether the map may move the pickup, and it turns off while a route between the addresses is shown. That is exactly when the user wants to book, so the button is disabled and the tap is dropped. I'm separating the two. `setBookingEnabled` will only store the flag, with a doc comment saying what it means. `book()` will always set `bookingPending` and call `HomeBookingKt.submitBooking` with `OrderStep.FIRST`. Nothing in `book()` will stop a second tap while a submit is running any more, so I still need to check whether anything else prevents double submits.

`userSession()` builds a `UserSession` from null whenever `sharedPreferencesHelper` is null. I suspect that happens because the fragment component does not inject the base fragment's helper, so the user looks logged out. Guarding the caller would not fix this. Instead, when the field is null, I'll create a `SharedPreferencesHelper` from `requireContext()` and read `getUserV2()` from it. That call throws if the fragment is detached, so callers must only use it while attached.

In `MapHost`, `mapFragment()` currently just returns `getMapFragment()`. I'll have it return null unless that fragment exists and `getMapOrNull()` is non-null, so callers that already check for null skip map work until the map is up. Tests should cover three things. Booking must submit while a route is shown. The session must come from stored preferences when the helper is not injected. `mapFragment()` must return null before the map is ready.